The phone login screen's two input fields are wired to edit callbacks that no longer match the form they edit. The screen builds PhoneInputChange and CodeInputChange, while the existing updater classes still target the old PhoneViewModel form and its phone and verifyCode fields. The screen needs to compile against PhoneLoginViewModel.PhoneFormState. Typing in each field must update only that field's value.

Right now the login content lambda reads form.phoneField and form.codeField from a PhoneLoginViewModel.PhoneFormState. It then builds PhoneInputChange and CodeInputChange to pass into VerifyInputField and the code field. SecondaryInputUpdater and FieldBUpdater already exist for exactly this job, one per field. They are still typed against PhoneViewModel.PhoneFormState and write to phone and verifyCode, so they don't fit the form the screen actually holds. Rather than keep two parallel sets of callbacks, I'm moving the updaters onto PhoneLoginViewModel and its phoneField and codeField. The screen then constructs SecondaryInputUpdater and FieldBUpdater with the same form instance. I'm also casting the padding parameter to p0.d1_2 instead of PaddingValues, so it matches the padding type the scaffold hands to this lambda. That type's name is unclear, and the type should be confirmed.

The behaviour that matters is isolation. SecondaryInputUpdater sets only phoneField, FieldBUpdater sets only codeField, and each still null-checks its argument. Callers of PhoneInputChange and CodeInputChange elsewhere still need a look, and so do any remaining uses of PhoneViewModel. A test should type into each field and assert that the other field's value is unchanged. It should also check that SendCodeClickHandler still sees the current phone value.